The app's own click listener class, ActionButtonListener, lives in the com.google.android.material.datepicker package, where it looks like part of the Material library. That is misleading and risks clashing with the real library. It should sit in an app-owned package, and every screen that uses it should keep working.

UpgradeAdBlockerActivity wires its upgrade button with a fully qualified new com.google.android.material.datepicker.ActionButtonListener(7, this). The class is ours, not Material's, but its package declaration puts it in the Material datepicker namespace. That is confusing to read, and it could collide with a future library class or with library tooling that treats that package as its own. I move the class into app.click by changing only its package declaration, so the constructor and behaviour stay as they are. Every reference then has to point at the new location. In this activity I add an import of app.click.ActionButtonListener and drop the fully qualified name at the call site.

The Kotlin files that imported the old path, including the settings activity and the chat screen, need their imports swapped too. I still need to search the project for any other fully qualified uses, and for resources or configs that name the old package. A build that compiles everywhere is the main check. A simple test that clicking the upgrade button still fires action 7 confirms nothing behaves differently.